The Room DAO for sponsorings declares its contract-and-type lookup with a return type named `s_2`, imported from an unclear `fo` package. It should return the standard RxJava 3 single-result type, so callers and Room's reactive support see a recognisable, documented type.

Today `SponsoringDao.findByContractAndType` queries `sponsorings` by `sponsoring_contract_id` and `sponsoring_type` and returns `s_2<Sponsoring>` from `fo`. That name is unclear. It is probably the same single-result type that other code, such as the repositories and Retrofit APIs, also refers to as `s_2`. The query itself and the `insert`/`count` members are fine. Only the return type needs fixing. I am replacing the import with `io.reactivex.rxjava3.core.Single` and switching the signature to `Single<Sponsoring>`. I am not adding a local alias, because the other files are moving to the real RxJava types too, and an alias would keep the confusion alive.

Room needs its RxJava 3 integration on the classpath to generate a `Single`-returning query, so I still need to check the build dependencies. Callers of this method should compile unchanged if `s_2` was effectively `Single`, but I'll check them anyway. One edge case matters: with `Single`, Room emits an error when no row matches. A DAO test should pin down both cases, emitting the sponsoring when a matching contract and type exist and erroring when nothing matches.